The icon code has cryptic names. The glyph enum is called `M`, the drawing composable is `Mg`, and inside it the colour is kept in a one-letter local `c` and the circle helper is called `c2`. Anyone reading the store screens can't tell what `Mg(M.BACK, 24.dp)` means without opening another file. Give the enum and the composable descriptive names and update every call site, including the bottom navigation bar, the app page back button and the glyph rendering test. Rendering must stay the same.

Right now the StoreApp bottom bar builds its four tabs from pairs like "Today" to M.STAR and draws each one with Mg(g, 24.dp, …), tinted Electric when selected and TextSec otherwise. AppPage draws its back arrow with Mg(M.BACK, 24.dp). Nothing is broken; the names are just opaque. I'll rename the enum to Glyph and the composable to GlyphIcon, keeping the same parameters (glyph, size, colour with white as the default). That way each call site only swaps the name and the colour logic stays as it is. Inside the drawing function I'll drop the `val c = color` alias and use `color` directly, and rename `c2` to `circle`. I considered a typealias for M so old callers keep compiling, but that keeps the cryptic name around.

The enum's doc says declaration order sets each ordinal, so I keep the constant order untouched and change only the type name. Every reference has to move together: both screens here, each branch of the `when` in the drawing function, and the ScreensTest `everyGlyphDraws` case, which iterates the entries and checks that each tagged box has white pixels. That test already pins down what matters, that every glyph still draws, so it only needs the renamed identifiers. Other uses of M or Mg elsewhere in the project still need a search.